Three small bugs in the Util helpers need fixing. The two-decimal number check accepts strings that are not really numbers. The file-size helper leaves its stream open. The video-thumbnail helper never releases its media retriever. These leak resources and give wrong validation results.

The two-decimal check uses the pattern "^[+]?([0-9]+(.[0-9]{1,2})?)$". There the dot is unescaped, so it matches any character, and a string like "12a34" or "5x1" passes as a valid amount. Escaping the dot so it means a literal period fixes this. Inside a Java string that has to be written as a double backslash. A test should accept "12", "+3.5" and "1.25". It should reject "1.234", "12a34" and "1,5".

The size helper opens a FileInputStream to call available() and never closes it. Wrapping the call in try/finally that closes the stream fixes the leak. I keep the method's existing shape and exception signature, since a caller probably already handles the IOException. getVideoThumb creates a MediaMetadataRetriever and returns without calling release(), which leaks native resources on every thumbnail. I release it in a finally block so it is freed even when setDataSource throws. I swallow any exception from release() itself, so cleanup cannot replace the real result or the original error. getFrameAtTime can still return null, and callers must keep handling that.